A tap or a short vertical scroll on the sliding-finish layout can sometimes close the screen. It happens when an earlier gesture left a large horizontal distance recorded. Only a real horizontal swipe that is far enough should finish the screen, and no later gesture should inherit a leftover distance.

In the touch handler, ACTION_DOWN records downX, tempX and downY, but it never resets slideX. dealActionUp clears isSilding and then compares slideX against viewWidth/slideRate. If a gesture ends without any move that updates slideX, the old value is still there. That covers a tap, or probably a move that never enters sliding mode. An earlier long swipe would then let this gesture pass the threshold and call onSildingFinish. I fix it in two places. On ACTION_DOWN I reset slideX to 0, so each gesture starts clean.

In dealActionUp I read isSilding into a local before clearing it. I only finish if the gesture was actually sliding and slideX meets the threshold. Resetting alone is probably enough for taps. Adding the sliding check also stops vertical or unrecognized moves that may have touched slideX. The non-finish path should still run as it does now. A test should swipe past the threshold and then do a plain tap, expecting no second finish. It should also check that a genuine swipe still finishes.